The price item screen's binding class does not build. It refers to fields, a listener type and binding adapters under names that the rest of the project does not use: its parent binding, the price item activity and the standard data-binding adapters all know them by other names. Because of this the price editing screen, and the app with it, cannot be compiled or run. The binding should match the names its parent and the activity really use, with no change in behaviour: filling the fields, the two-way spinner updates and the click handling all stay as they are.

ActivityPriceItemBinding extends PriceEditBinding and fills in the generated parts. The constructor clears view tags. setPrice and setPriceModel store values and set dirty bits. onItemClick forwards clicks to the model. Three spinner listeners write each selected position back into the current PriceView, and executeBindings pushes the price's values into the checkbox, the three text inputs and the three spinners. The problem is that the body refers to this.saveButton, this.price and this.priceModel, but the parent class holds bindings[8] as actionButton and keeps the variables as mPrice and mPriceModel. The class also imports PriceListener from app.price, while the parent and PriceItemActivity use prices.PriceListener. Its setPriceModel override would then not match the parent's signature, even if the field names were right.

The adapter helpers have the same trouble. CheckedBinder, SpinnerBindingAdapter and TextBindingAdapters under app.adapters are probably not what the project provides. The calls match the stock androidx.databinding.adapters classes: CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText, and AdapterViewBindingAdapter's setOnItemSelectedListener and setSelectedItemPosition, which take the same argument order. I will point the imports there and keep every call shape the same. I could write project-local wrappers under the old names instead, but that adds code only to keep names nobody else uses. The stock adapters are what generated bindings use anyway.

So the fix is a rename throughout this class and nothing more. Each spinner listener reads mPrice and, if it is non-null, calls setCalculation, setGroupId or setUnit. The click cases read mPrice and mPriceModel into locals before the null check on the model. executeBindings takes its local price from this.mPrice. The full-bind block attaches the click listener to actionButton instead of saveButton. I keep the local variable names and the dirty-flag logic exactly as they are, so the behaviour cannot drift.

Some edge cases need care, and they should come through unchanged. setPriceModel sets bit 0x1, which is outside the mask of 6 that executeBindings tests. So swapping only the model refreshes nothing, and clicks pick up the model when they happen. setPrice sets 0x2, which does refresh every field and spinner. Setting a spinner's selection can fire its listener, which writes the same position back into the price. With the stock adapter this loop probably stays harmless, but I should check that it does not mark the price dirty again. A null price or a null model must still be skipped quietly.

The same mismatch runs through the sibling bindings, and they need the same alignment. CustomerDetailBinding should use customer.CustomerHandler, the base's saveButton, fab, emailInput, model and customer, and the handler's onSave. ButtonPanelBinding should use first, second, third and editButton. PriceDetailBinding should use button, titleText, priceInput and PriceFilter.onPriceEdited. Those also move to TextViewBindingAdapter. Other bindings may carry the same stale names and still need a look.

A test should first make sure the module compiles. Beyond that: binding a PriceView fills nameInput, valueInput and noteInput, the checkbox and the three spinners. Picking a spinner item updates calculation, group id or unit on the bound price. Clicking the action button with a model set reaches the model, and with a null model it does nothing. Changing only the model leaves the views untouched.